Our view models extend a project-specific base class, app.lifecycle.ext.BaseViewModel, instead of the standard AndroidX ViewModel. Move WalkThroughViewModel, and the other view models, onto the AndroidX class directly. This removes the extra layer and keeps lifecycle handling consistent across screens.

WalkThroughViewModel extends app.lifecycle.ext.BaseViewModel. It already imports viewModelScope from androidx.lifecycle, which is an extension on the AndroidX ViewModel. So it probably gets nothing from the base class that the AndroidX class does not already give it. I want it to extend androidx.lifecycle.ViewModel directly. That means swapping the import and the supertype and leaving the constructor parameters and body alone. I'm not wrapping or aliasing the old base, because that would keep the indirection I'm trying to remove. I still need to check whether BaseViewModel adds any behaviour, such as cleanup hooks, that this class or a subclass relies on.

The same migration runs across the other view models. Some of them also need SavedStateHandle switched from app.lifecycle.ext to androidx.lifecycle, so the handle type matches what the AndroidX factories supply. One call site uses BaseViewModel.scopeOf(viewModel), and it also has to point at ViewModel. I need to confirm that this scopeOf resolves once BaseViewModel is no longer referenced there. A test should confirm that WalkThroughViewModel still builds with its dependencies and that coroutines on viewModelScope are cancelled when it is cleared.